Two things in the one-to-one chat screen need fixing, and each needs a test that keeps it fixed. First, when the "more" panel is open, tapping its cancel row should simply close the panel. It must not open another screen. Second, revoking my own message after the two-minute revoke window should fail visibly. The user should see the time-limit toast, and the message should stay both in the conversation and in local message storage. Today a late revoke risks losing a message that was never actually withdrawn.

The cancel row in the more panel seems to be handled by the same kind of click logic as the other entries in the sticker/more container. A cancel that starts an activity, or that leaves stickerContainer visible, would look broken to the user. The fix probably belongs in the click handling for cancelLayout, so that it only hides the container. I still need to check how moreButton toggles that container so both paths agree on its visibility. The test opens the panel, checks that stickerContainer is VISIBLE, and clicks cancelLayout. It then checks that no started activity was recorded and that the container is GONE.

For revoke, the two-minute window is enforced on the server side. In the stubbed setup a late revoke fails with code 508. My concern is that the failure path may remove the message locally anyway, or may not tell the user anything. I would rather treat 508 as a distinct failure: show R.string.time_limit and leave the local record alone. The alternative is a client-side age check before calling revoke, but that duplicates the server's rule and could drift from it, so I prefer reacting to the server's answer.

The test sends "too late" and takes the sent message at adapter position 1. To simulate the passage of time it moves the message's time back by three minutes. It then triggers the secondary menu action. It asserts the latest toast equals the time_limit string, and that queryMessageListByUuidBlock still returns one message for that uuid. This pins persistence and not just the adapter contents. The existing take-back test still covers the in-window revoke that should succeed.